Every screen test class in the app module carries its own private copy of the same helpers: serving a canned server answer, starting an activity with extras, pumping the main looper until something appears, finding visible text, and resetting the server data folder and logged-in user. The task, AI/voice and order tests each repeat these with small differences in timeouts, answer shape and how extras are put. Tests should share one set of steps so they behave the same way, stay short, and a fix to waiting or lookup lands everywhere at once. The task tests should move over first.

The task tests carry private helpers today. answer wraps a data string in the success envelope and puts it on the shared ShopServer. waitFor pumps the main looper in 50 ms steps for up to 5 seconds and returns a boolean, so every call sits inside assertTrue. start builds the activity with an Intent pointing at the class, adds string extras, and calls setup().get(). shown walks the view tree for a TextView with matching text that is shown and has a height. screen returns the decor view. The @Before method points the server at a fresh temp directory and stores a LoginEntity for UserInfoManager. AiVoiceTest holds almost the same answer and waitFor. The order tests have an OrderSteps object that does similar work with its own settle, open, tap and toast.

The problem is duplication that has already drifted. OrderSteps builds a bare Intent() with no component. Its settle waits 1500 ms by default and never fails. The task tests wait 5 seconds and fail through assertTrue. The answer envelopes list their fields in different orders. Once the steps live in one shared file, each test class can drop its copies and read as a list of user actions and checks.

I am making the helpers top-level functions in the com.syrazo.nestle test package, not an object like OrderSteps or a base class. Test classes can then call reset, answer, open, settle and find directly without inheritance. Each class keeps its own @RunWith(ShopServerRunner::class) and its local server field. In TaskTest the @Before method reduces to a call to reset, which does the same two things as before: it points the server at a new temp folder and stores the same LoginEntity.

Behavior shifts a little, and I have to accept it knowingly. The shared open builds the Intent against the target class, as start did. It takes Pair<String, Any?> so Int, Boolean and Serializable extras work, and it throws on anything else, where OrderSteps dropped unknown types silently. The TaskTest calls pass only strings, so they are unaffected. open also idles the looper for about 1.5 seconds after setup so first answers arrive, which makes TaskTest a bit slower. The shared settle waits up to 8 seconds instead of 5, idles in 100 ms steps, and asserts on its own with a message. So the assertTrue(waitFor { ... }) wrappers go away, and the assertTrue and Robolectric imports leave TaskTest. I still need to check that the shared find keeps the rule shown used, shown and non-zero height, so the text assertions don't pass on hidden views. Mixing the layout_empty and tv_register checks with that rule should stay as it is.

Other files have to follow. OrderSteps gets removed and the order tests call the shared functions. AiVoiceTest drops its answer and waitFor and the imports they needed. Further test classes probably have their own copies and should move over too. Otherwise two versions of settle will exist side by side.

Each TaskTest case should keep checking what it checks now. The activity list shows both ad names. The task info screen shows the O-2 order line and 去下单, with the empty layout gone and the register button hidden. Submitting images sends two theseRequirements in the first requirement. The coupon tab's pager title reads 代客下单券. If these still pass through the shared steps, the move has preserved behavior. A settle timeout now fails with its message instead of a bare assertTrue, which is the one intended difference in how a failure reports.